The address list destination in the navigation graph no longer matches the current `AddressListScreen` API. The screen's parameters for the message, address selection, adding a new address and going back have different names and shapes. The destination needs to be wired to that API so the graph builds, and so the screen receives the saved message and its navigation actions.

Right now the destination reads the message from saved state with `observeAsState` and hands it to the screen as `updatedMessage`. It also wraps the selection and add-new callbacks in `remember` so that each receives the back stack `entry`, and it passes `onEditAddress` through under that name. The screen now takes `errorMessage`, `navigateToAddressDetailsScreen`, `onAddNewAddressClicked` and `onBackClick`. The callers in the main graph are also being moved to the builders' new parameter names, so this is part of one alignment across the graph.

I'll pass the message as `errorMessage` and forward the selected address straight to `onSelectAddressCallback` with no entry. `onAddNewAddress` goes through directly, and `onEditAddress` goes in as `onBackClick`. Once the entry is gone, the `remember` wrappers have only the callbacks left to key on, so I'm dropping them.

The builder's own callback types have to change to match: selection now takes only an address, and add-new no longer receives an entry. Any caller that relied on the entry needs a look. The pairing of `onEditAddress` with `onBackClick` deserves a check, because the names don't obviously line up.

A test should pin down three things:
- the saved `update_address_message` value reaches the screen as its error message,
- tapping an address invokes the callback with that address,
- the add and back actions fire their respective callbacks.